The withdrawal screen's binding class no longer lines up with the shared binding-adapter library. Its calls for auto-focusing the amount field, the text watchers on the amount, account and name fields, the count-limit filters and the payment-method radio listener still use older adapter names. Those names have been consolidated, and several related screens are moving to the same set. The withdrawal binding should call the library's current adapters so the module builds again. Its behaviour must stay the same: same fields, same callbacks, same rebind conditions.

Right now the rebind code in WithdrawalBinding requests focus on amountInput with ViewBindingAdapter.setRequestFocus, and only when the 0x80 flag is dirty, which is the full-rebind case. Under the 0xc0 mask it attaches after-text-changed callbacks to amountInput, accountInput and nameInput through EditTextBindingAdapter.setTextChanged. Under the same mask it applies the account and name filters with setCountLimitFilter. When the activity changes, it wires methodGroup through RadioGroupBindingAdapter.setOnCheckedChange from vector.databinding.adapter. The library now has one naming scheme. Other screens are moving away from CommonViewAdapter, bindEnabled, bindTextChange, setViewFlag and setTextChanged, so this class is calling names that are going away.

The change is a straight mapping. Focus becomes vector.text.ViewBindingAdapter.setAutoFocus with true. Each watcher becomes vector.text.EditTextBindingAdapter.setTextWatcher, and I keep the two leading nulls so only the after-change slot is used. The count-limit filters go through setFilter, which amountInput already uses. The radio group uses vector.binding.adapter.RadioGroupBindingAdapter.setCheckedIndexListener, still with a trailing null. Once that call is updated, the old vector.databinding.adapter.RadioGroupBindingAdapter import is dead and should go. I write the changed calls fully qualified. That is redundant for the vector.text ones, since those classes are already imported, but it matches what the sibling bindings are doing and makes the migrated call sites easy to spot. The radio adapter stays qualified because that keeps the old package's import out of this file. I leave the untouched calls alone: setOnClick, setInputType, the hint, and the amount setFilter. I also leave every dirty-flag mask as it is.

There are things I still need to check. setFilter has to accept whatever type presenterAccountFilter and presenterNameFilter carry; they are probably CountLimitFilter instances from app.util. setCheckedIndexListener has to accept activityRadioGroupCheckedChanged, whose type probably comes from OnCheckedChangeBinding, still imported from vector.databinding.callback. If either signature differs, the call site needs an adapter or a cast. Other binding classes across the project probably need the same treatment, and the old adapter names should be grep'd for.

A test should show that the module compiles and that the behaviour holds. The amount input gets focus on a full rebind and not on later amount updates. After-text-changed callbacks fire for all three inputs. The account and name length limits are still enforced. Checking a radio option still reaches the activity's handler.